Two animation glitches in ViewHelper need fixing. A height switch breaks when the container's layout params hold MATCH_PARENT or WRAP_CONTENT and not a pixel size. A fade whose computed duration is zero is dropped entirely, so the view keeps its old alpha and visibility, and any fade already running goes on. Both should end at the requested state.

In the height-switch branch I take heightFrom straight from view.getLayoutParams().height. That keeps an interrupted switch continuous, because the update listener writes pixel heights there. But a view that has never been animated may carry a negative special value such as MATCH_PARENT or WRAP_CONTENT, and interpolating from that is wrong. I'll use the layout-param height only when it is >= 0 and otherwise fall back to view.getHeight(). That keeps the interruption behaviour and gives a real pixel start.

In the fade setup, when endTime is 0 (alpha already at or near the target), I return early. No frame is applied, so visibility is never set to fadeType.hiddenVisibility and a fade that is still running is not replaced. I'd rather not skip the run. I'll call setAlphaAndVisibility with endAlpha right away, set startAlpha to endAlpha and alphaDelta to 0, and let setup continue so the zero-length run replaces the old one with a single final frame. The rest of that path probably handles a zero duration, but it still needs a look. Tests should cover a first switch with MATCH_PARENT params, and a zero-delta fade that interrupts a running fade and ends with the target alpha and visibility.